Every test that stands up a local HTTP server repeats the same setup by hand. It binds to the loopback address on a free port, builds the base URL from the server's host and port, sets it on RetrofitUtil, and clears the ServiceFactory cache. This is copied across many test files in several modules, so drift and mistakes are easy. Tests should get this setup from one shared place instead.

In MallIndexFragmentTest's setUp, and in the other tests I plan to touch, the server is created with an InetSocketAddress on InetAddress.getLoopbackAddress() and port 0. After start(), the test concatenates "http://", hostString and port into a base URL, passes it to RetrofitUtil.setBaseUrl, and calls ServiceFactory.getInstance().clear() so cached services pick up the new URL. Forgetting the clear probably leaves stale services aimed at an old port. That is why the pair belongs together.

I'll add a small shared object in a testing package. It gives one loopback bind address and a point() call that sets the base URL and clears the factory. Each test keeps its own HttpServer and handlers, so the fixture bodies stay local and readable. The one ordering rule is that point() runs after server.start(). It must then find the bound port, so the helper probably has to record the server or its real port, and I need to check how it gets it. Every consumer module also needs a test dependency on the shared module, which I still need to check. A test should pin down that requests really reach the local server, which the existing request-queue assertions already cover in some of the tests.